The error tracking code no longer builds against the current HTTP client library, whose response and request accessors are now Kotlin properties instead of methods. The error-tracking payload field names also need to match what the tracking backend expects. Collection and payload contents must stay the same.

ErrorTrackerManager keeps the pending tracks from TraceabilityUrls whose send time is strictly later than the current time minus 10000 ms. It maps each recent response to a map with "path", "code", "request_id" and an always-empty "trace_id". It reads these through method calls: sentRequestAtMillis(), request(), url(), encodedPath() and code(). The client library in use probably exposes these as properties now, so the call form fails to compile or is flagged as deprecated. I will switch to property access. I will leave the strict greater-than cutoff, the empty-string fallbacks for path and x-request-id, and the map keys as they are. A track sent exactly 10 s ago must still be dropped.

Alongside this, ErrorUxTrackingSource renames the device and trace DTO arguments, for example networkType to connectivityType, teamName to team, and explanationId to errorId. Any other callers of those DTOs and sentRequestAtMillis still need a look. A test should pin the 10 s boundary and the exact map produced for a response with no x-request-id.